In PurchaseProcessor, the observable and tracked value branches start the same collection in two different ways: one calls a helper function, the other calls a static collectors utility. Both branches should use one consistent, idiomatic call so the code is easier to read and maintain.

In branch 0 the code casts the payload to ObservableValue, updates it with the owner, and then passes an ObservableValueFlow and an ObservableValueCollector to collectFlow. Branch 1 does the same for a TrackedValue but goes through FlowCollectors.collect. Both are indirect wrappers around collecting the flow. Having two entry points for the same operation is confusing, and it probably keeps utility code alive only to serve these call sites. I want both branches to call collect directly on the ObservableValueFlow instance and pass the collector, because that form is the natural one and needs no helper. The arguments stay the same: the flow is built with the value and 1, and the collector takes extra as ValueAction plus the value.

Before I drop collectFlow or FlowCollectors, I need to check that they only delegate to the flow's own collect and add no other behavior. Those helpers may also have other callers in the project that need the same update. A test should confirm that both branches still update the value and deliver emissions to the collector the same way as before.